The friend DAO still calls an unclearly named helper, r0.x2, from the x10 package to clean incoming friend lists before inserting or syncing them. Nobody reading the code can tell what that call does without tracing it. The same cleanup is happening in the other DAOs and presenters. The friend DAO should say plainly that it drops null entries and behave exactly as before.

Both insertOrReplaceNullableFriendInfoList and initUpdateFriendInfo run friendList through r0.x2 before doing anything else. The method name, the "Nullable" wording and the way the result is used all tell me this call removes null elements. The first method skips insertAll and returns CollectionsKt.emptyList() when nothing is left. The second branches on hasFriends so that an empty result goes to deleteAll instead of a "NOT IN ()" delete. CollectionsKt is already imported here, so I will replace both calls with CollectionsKt.filterNotNull and drop the x10.r0 import. Adding a local helper would only rename the unclear step, and filterNotNull states the intent directly. UserInfoDao has already had the same treatment.

The behaviour to keep is the empty-after-filtering case. A list made only of nulls has to return an empty list without calling insertAll, and in initUpdateFriendInfo it has to go down the deleteAll path. The inline comment still names r0.x2, so it probably needs rewording too. Tests should cover three cases: a mixed list inserts only the non-null friends, an all-null list skips insertAll, and an all-null sync clears the table rather than building an empty id list.